The generated data-binding classes no longer line up with the shared base-class helpers. OpenservicesBinding calls helpers under the unclear names `o` and `i`, and the other bindings call a generic `inflate`. Every binding should reach the base inflate and bind helpers consistently so the project builds and the layouts still inflate.

Today OpenservicesBinding's deprecated `inflate` overloads delegate to a static `o(inflater, R.layout.openservices, root, attachToRoot, component)`, and its deprecated `bind` delegates to `i(component, view, R.layout.openservices)`. Those names are unclear and probably do not match anything in ViewDataBinding. The other bindings (MergewoBinding, AssetslistBinding, OtherinfoBinding and others) call a base `inflate` with the same argument shape. That call sits right next to their own public `inflate` overloads, which is easy to misread. The base helper is probably being renamed to `inflateInternal`, so every caller has to follow.

I route both Openservices `inflate` overloads through `inflateInternal` and pass the same arguments, including `null, false` for the parentless form. I point the deprecated `bind` at the base `bind(Object, View, int)`. Its parameter order differs from the public `bind(View, Object)`, so the call should resolve to the base helper rather than recurse, but I need to check that. The casts stay. The same switch has to happen in every other generated binding. A test should inflate each layout with and without a parent and bind an existing view, checking the returned type.